The Firebase messaging service is hard to read. Notification priority and channel importance are set with bare numbers (2 and 4), so a reader has to look up what they mean. Several comments narrate the obvious, such as the START_NOT_STICKY return, the null parent passed to the resumable sub, and the state-machine mechanics. Some of them explain Java language details rather than intent. I want the service to say what it means through named Android constants and to keep only comments that add value. Behaviour must not change. The same tidy-up should apply to the other services that share this generated shape.

Today `_nb.setPriority((int) (2))` sets the builder priority, with a "high priority" comment. On the pre-channel path, `_nb1.Initialize2(4)` picks the importance. In the Android SDK, 2 is `Notification.PRIORITY_MAX`, which is stronger than the comment's "high". 4 is `NotificationManager.IMPORTANCE_HIGH`. Using those names keeps the same integer values, so the notifications behave as before. The code becomes self-describing, and the misleading "high priority" comment can go. I prefer the platform constants to local named fields. The platform names are what anyone reading Android docs will recognise, and they cannot drift out of sync with the framework.

The service-creation block stores `Class.forName(... + ".main")` in a temporary `jc` that is used once. Chaining the lookup and the `getMethod("initializeProcessGlobals").invoke` call reads just as clearly. The surrounding try/catch still wraps any failure in a RuntimeException, and the existing comment above it already says that. The remaining comments fall into two groups. Some restate the code, like the START_NOT_STICKY explanation and "each case sets the next state before running". Others explain Java static-field resolution through a null `parent`, which belongs in a language reference and not here. I drop both kinds. The note on the `_startingintent.IsInitialized()` branch is useful, so I keep it and reword it to lead with the outcome: HandleIntent is skipped when there is no intent.

The same pattern exists elsewhere, so I apply it consistently. history_service has the same single-use `jc` variable, the same START_NOT_STICKY comment and the same null-parent remark. It also has a "//Service" tag, a loop-mechanics comment and a Sleep explanation. chatservice has a redundant header over its ResumableSub_JobDone class. In history_service I keep the comment that process-global initialisation failure aborts creation. I shorten the job-name switch comment to say that only td_history's loader job is handled.

Nothing here should change runtime behaviour, so tests should confirm that it hasn't. A notification posted through the builder path should still carry maximum priority. On the pre-API-26 path, the notification should still get high importance with sound and vibration. Starting the service without an intent should still bypass HandleIntent. If `initializeProcessGlobals` cannot be found or throws, service creation should still fail with a RuntimeException. I also need to check that the `android.app` constants resolve at the project's compile SDK, since PRIORITY_MAX is deprecated in newer SDKs. That may produce a warning but should not break the build.